Null-parameter checks in the use cases and helpers go through two separate in-house NullChecks helpers, one in app.kotlin.mapping and one in checks. The two also use different method names. These checks should use Kotlin's standard runtime checks, so there is one consistent way to guard non-null parameters.

Right now GetAliasUseCase guards its constructor's repository and execute's params with NullChecks.checkNotNullParameter from app.kotlin.mapping. Sibling classes import a different NullChecks from the checks package. Others, such as EncryptedBetaStatus and BindingViewHolder, call checkParameter from app.kotlin.mapping instead. Having two helper classes with diverging method names makes the guards inconsistent and ties these classes to local utilities. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and these classes already depend on kotlin types. So I'll move every guard onto that and stop adding to either custom helper.

In this file that means swapping the import and the two call sites, keeping the same parameter-name strings. The execute logic does not change, including mapping a null getEmail() to "". The same swap applies to every other caller of either NullChecks, and checkParameter call sites get renamed too. Whether the old helpers can be deleted depends on any callers that remain, which still needs a look. A test should check that passing null for repository or params still fails quickly, with an exception message that names the parameter.